On the investor detail screen, the "achievements" field shows the investor's general description, and the "about" field shows their main achievements. The two texts are swapped. Each field should show its own content so profiles read correctly.

In PreDetailCallback, when the response succeeds, the callback copies fields from model.getOBJECT() into the activity's text views. Most pairings match by name: birthday goes to userDateofbirth, work to userWork, school to userGraduate. Two are crossed. userAchievement gets getInvestorsDescription(), and userAbout gets getInvestorsMainAchievements(). That is the whole cause of the swap. The fix is to exchange those two getter calls so each view binds to the matching model field.

I am only changing the bindings, not the layout labels or view IDs. The view names already say what they should hold, and the model getters are clearly named, so the setText calls are the place that is wrong. Nothing else in the success or error branch needs to change. A test should load a detail response where description and main achievements hold different strings. It should then check that userAchievement shows the achievements text and userAbout shows the description.